The Picker view depends on two helpers with unreadable names, a_2.a for looking up the stroke color and f_2.b for comparing CircleProps fields in equals. Nobody reading the class can tell what these calls do or whether they are correct. The same kind of opaque naming runs through the injection and listener code. Picker should use clearly named, well-known APIs so the code is easy to follow and maintain.

Picker sets up strokePaint's color through a_2.a(context, R.color.color_picker_stroke). That call takes a context and a color resource id, so it is probably a color lookup in the style of ContextCompat.getColor. I'll replace it with ContextCompat.getColor from androidx, which is easier to trust than a custom wrapper and should give the same color. The CircleProps.equals method compares centerX, centerY and radius through f_2.b. This happens inside equals, and the fields may be boxed, so f_2.b is probably a null-safe equality check. I'll call it by a descriptive name, PathShape.equalsNullSafe, in app.graphics.

Renaming the helper means the class in app.graphics, and every other caller of f_2.b and a_2, still needs a look. That way the old names do not survive anywhere. The injection bases and SliderChangeListener get readable names in the same pass, so the whole codebase reads the same way. A test should check that CircleProps.equals gives the same results as before, including when fields are null or equal but boxed separately. It should also check that the stroke color still resolves to color_picker_stroke.